The connect screen's state fields are named for things they do not really mean. "Notice" actually carries a pairing failure, and the key-related busy and error flags really describe connecting with a server address and key. The fields should say what they hold, so the screen code and its view model are easier to read and harder to misuse.

`ConnectState` holds five values besides `confirm`: `pairing`, `notice`, `linkError`, `keyBusy` and `keyError`. `notice` reads like a neutral message, but it only ever reports that pairing failed, so I'll call it `pairError`. The doc comment will then say "pairing progress and its failure". `keyBusy` and `keyError` track the address-and-key sign-in, so `connecting` and `connectError` fit better. `linkError` becomes plain `error`, the one the link field shows. This is a rename only. Types and defaults stay the same (null for the texts, false for the flags), so behaviour should not change. Splitting the fields further or adding new ones would add churn without a need.

Every reader and writer has to move in step. `ConnectFlow` already reads `ui.error`, `ui.connecting` and `ui.pairing`, and ORs the two busy flags together. `ConnectViewModel` sets all of these fields and still needs updating, including `clearLinkError`, which should now clear `error`. Other state classes are being renamed in the same sweep, so I'll keep names consistent with those. Existing view-model tests that assert on the old names need updating. They should still check four things: a failed pairing lands in `pairError`, a bad link sets `error`, `clearLinkError` clears `error`, and a key sign-in sets `connecting` while it runs and `connectError` when it fails.